The goal time pickers decide whether the action button is enabled by comparing the new value against a bare 0. Elsewhere they use the named minimum constants. If those minimums ever change, the button state goes wrong. The check should follow the pickers' actual minimum positions.

In GoalTimeSettingFragment, each picker's value-changed listener enables goalTimeSettingAction unless both pickers are at their first position. The half of the check that reads the other picker already compares against MINIMUM_HOURS or MINIMUM_MINUTE_VALUE. The half that tests newValue compares against a literal 0. So the hour listener mixes 0 with MINIMUM_MINUTE_VALUE, and the minute listener mixes 0 with MINIMUM_HOURS. That only works while both constants happen to mean 0. If the minute minimum is anything else, the minute listener enables the button at the minute floor whenever the hour is also at its floor. I am replacing each literal with the matching constant, MINIMUM_HOURS for the hour picker's newValue and MINIMUM_MINUTE_VALUE for the minute picker's.

I keep the listener structure and only swap the compared values, rather than pulling the check into a helper. The comment says the check runs only on value changes. So the initial enabled state probably lives elsewhere, and it still needs a look to be sure it uses the same constants. A test should set both pickers to their minimums and expect the action to be disabled. Moving either picker one step should enable it.